In this playlist manager service, the LocalBroadcastManager type is spelled out with its full package name in both the field declaration and in onCreate. This makes the code noisy and inconsistent with the rest of the class. Refer to it by its simple name instead, with no change in behaviour.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on that fully qualified name. Nothing about this is broken. It is just harder to read than the plain imported names used elsewhere in the class, such as Intent, SharedPreferences and Resources. The sibling classes are getting the same kind of tidy-up, for example dropping redundant casts and qualifiers. I am adding a single import for android.support.v4.content.LocalBroadcastManager and using the short name at both sites.

The one thing to check is that no other LocalBroadcastManager, such as the androidx one, is already imported or visible in this class. If it were, the import would clash or resolve to the wrong class. I don't expect one, but it still needs a look. Behaviour does not change: results still go out only through the local broadcast manager, as the comment in onCreate says. A successful build is the real test, and an existing broadcast-receipt test, if one exists, should still pass.